When full display is turned on, formatting the voice text for a "hanzi_word" item with null or empty readings crashes, because it still tries to read the first reading. Full display should only override the text when readings exist; otherwise the default readings text stays.

In formatVoiceText the string starts as the readings' toString(). For the "hanzi_word" key, the bracketed "[first | primary]" form is guarded by a null-and-empty check on nn.readings(). The full-display override that follows is not guarded, though. It runs whenever ActivityNavigator.settings().isFullDisplay() is true and calls nn.readings().get(0). So a word with no readings fails there, either from an out-of-range index or a null dereference, even though the line just before deliberately skipped that case.

I'm adding the same readings check to the full-display condition rather than nesting both assignments under one block. That keeps the existing order: the primary form first, then the secondary form overrides it. It's the smallest change that fits what the doc comment describes, and I'm updating the comment to say full display also applies only to non-empty readings. A test should cover "hanzi_word" with full display on: empty readings return the plain toString(), and non-empty readings return "[first | secondary]".